When the news detail page asks for the favourite status and gets back anything other than "true", the favourite button keeps whatever icon and tag it already had. It should show the unfavourited state instead, so the button matches the real status.

In the "queryFavourStatus" branch of the result handler, only the string "true" does anything: it sets ivFavour's tag to true and switches the image to ic_news_favour. Any other value, such as "false", an empty string or null, leaves the view untouched, and the comment even documents this. If the icon was already showing favourited, or the tag was left true by an earlier action, the button stays wrong after the server reports "not favourited". The tag is probably read elsewhere to decide whether a tap favourites or unfavourites, so a stale tag can send the wrong request.

The simplest fix is an else branch that sets the tag to false and the image to ic_news_unfavour. That makes the status query authoritative and keeps "true".equals(data) null-safe. I'm treating every non-"true" value as unfavourited rather than inventing a third state, and I'll update the comment to match. A test should feed "true", "false" and null and check both the tag and the drawable each time, including moving from favourited back to unfavourited.